Some of the older list pages built on the base list fragment no longer compile. They expect the base class to hold a shared progress-dialog field they can create and show, and they expect a no-argument start-up call that loads the first page. Both are missing today, and those pages should build and behave as before.

Right now the base list fragment only has an init that takes a request schema. That method sets up the top view and the loading view, then calls requestData with the schema. Several older subclass pages probably call init() with no arguments. They also use a protected progress dialog named sProgressDialog, which each page assigns itself when it wants to show one. Neither of these exists on the base class, so those subclasses fail to build. Rewriting every subclass is possible, but it is churn across files I would rather not touch. A small compatibility layer in the base class is cleaner.

I'll add init() as a thin overload that delegates to init(0), so all setup stays in one path and schema 0 is the first-page default. I'll add the dialog as a plain protected field that starts out null. The base class won't create or dismiss it, because each page owns its dialog. I still need to check the subclasses for the dialog type they assign and for any cleanup they expect. A test should confirm that init() issues the same request as init(0).